The income report screen's callback has fallen out of step with the rest of the app. The chart list adapter and the loading dialog are now used under one shared naming across the report and account callbacks. This callback still uses the old adapter class, the old way of closing the dialog, and a list name that does not match the adapter it feeds for the monthly-consumption bar chart. It needs to build and behave like the others. The loading dialog must still go away on every reply, including empty or failed ones, and every chart must fill its list.

Today this callback closes `activity.loadingDialog` with `close()` before it checks anything, so the dialog goes away even when the reply is empty, fails, or cannot be parsed. It then builds pie and bar chart items and wraps each list in a `ListAdapter2` for `reportListView`, `payListView`, `consumeListView` and `incomeListView`. The monthly-consumption bar chart ("月均消费") is built into `activity.consumeBarItems`, and that list is cleared first. It is then handed to a new adapter stored in `activity.incomeBarAdapter`.

The problem is consistency across the callbacks. The sibling callbacks now use `ChartListAdapter` in place of `ListAdapter2`. They also call `hide()` on their dialogs, where some used `close()` and others used `dismiss()`. This file still uses the old names, so it probably no longer compiles against the shared adapter and dialog classes. The bar-chart block is also mismatched: its adapter field is `incomeBarAdapter`, but the list it fills is `consumeBarItems`. The list that pairs with that adapter on the activity should be `incomeBarItems`. I still need to check the activity's field declarations to confirm which name exists there now.

I'll apply the same mechanical renames the other callbacks use rather than add a wrapper or keep an alias for `ListAdapter2`. A shim would leave two names for one class, which is exactly the drift being cleaned up. For the bar list, I'll rename the clear, the add and the adapter argument together, so the list that is cleared is the one the adapter displays. Renaming only some of them would leave stale items, or an adapter pointing at a list that never gets filled. I'm not renaming `incomeBarAdapter` or moving it off `consumeListView`. That pairing is odd, but it is outside this cleanup.

Some ordering has to stay the same. `hide()` must remain the first statement, ahead of the empty-body check and the try block, so the dialog is always dismissed. I also need `hide()` to really take the dialog off screen, not just stop it updating. That is probably true, since the other callbacks rely on it the same way, but I'll confirm it in the dialog class. The clear before add on `incomeBarItems` has to stay, so a second response does not stack a duplicate bar chart. Every other `new ListAdapter2(...)` in the file, in both the expected-wage branch and the else branch and for the income report list, has to switch too, or the file still won't build.

A test should pin down a few things. An empty or null reply hides the dialog and shows only the failure toast. A successful reply leaves `consumeListView` with an adapter holding exactly one bar chart item built from `getConsumeBar()`. Delivering the same reply twice still leaves one item, not two. The income list should also still show the "月均收入" bar chart built from `getWageBar()`.